In the recycled small-image ad slot, pictures show up on the wrong ad. A GDT ad that is not a video ad shows no picture of its own and keeps whatever the previous bind left in the slot. And when the view is rebound while an image is still loading, the older load can finish last and overwrite the newer ad's picture. A failed load also leaves the old picture in place. Each bind should show only its own ad's image, or an empty picture if that image has not loaded.

Right now the bind method branches on `data.hasMedia()`. Inside that branch a GDT ad gets its visibility set only with ad pattern type 2 (video). A GDT ad with any other pattern falls through with no changes, so the slot keeps the previous bind's state. The picture path sits in the other branch. It hides `gdtMediaView`, `videoContainer` and `baiduMediaView`, then calls `ImageLoader.loadImage` and sets the bitmap only in `onLoadingComplete`. Nothing ties that callback to the bind that started it. In a recycled view, a slow earlier request can land after a newer one and win. If a load fails or is cancelled, the picture stays as it was.

I want a non-video GDT ad to take the picture path, so I narrow the media condition to exclude GDT ads whose pattern is not 2. The `isGdtAd()` check comes before the cast to `NativeUnifiedADData`. Any inner code for non-2 GDT patterns inside the media branch probably becomes unreachable, and that still needs a look. For stale loads I could cancel the previous request or tag the view, but listener-based `loadImage` isn't bound to a view. So I keep a field holding the URL of the latest request. The callback captures its own URL and applies the bitmap only when the two match under `TextUtils.equals`. I also clear the picture before each load, so a failed or cancelled load leaves it empty.

Two binds with the same URL both apply, which is fine. Callbacks probably arrive on the main thread, so a plain field is enough. Tests should cover three cases: a rebind where the first load completes last doesn't overwrite the picture; a non-video GDT ad shows its picture; and a failed load leaves the picture empty.